When the main screen is recreated (for example after rotation or process restore), the selected tab is wrong, fragment references are lost, and the "My" tab label keeps a stale text colour. After restore, the tab bar, the fragments and the label colours should match the saved position.

On restore, onCreate reads position from savedInstanceState and calls showFragment(position). The fragment fields jxFragment, bookSelfFragment and userCenterFragment are null at that point, though the FragmentManager has already re-added the old instances. showFragment is likely to create duplicate fragments or fail to hide the existing ones, so overlapping pages appear. The tab_layout selection is also not restored. I will look the fragments up through findFragmentByTag, using each class name as the tag. This probably matches how showFragment adds them, and I still need to check that. Then I select the tab at position so the bar agrees with the content. I re-fetch the existing instances rather than removing and recreating them, because re-fetching keeps their state.

In the branch that refreshes the "My" tab's label and gif, only the gif percent follows the selected state. my_tv keeps whatever colour it had. I will set it to #FC766A when FRAGMENT_MY is selected and to #242424 otherwise. A test should recreate the activity on each tab and assert that one instance of each fragment exists, the right tab is selected, and the label colour matches the selection.